The PaltaEvent classes, PatternDetected among them, implement their contract through single-letter methods a(), b(), c(), d(), e() and f(). Nothing in those names says what each one produces, so reading or reviewing an event means checking every body to learn which method gives the property map, which gives the JSON forms, the proto, the name or the targets. Give these methods descriptive names across all events, with no change in behaviour.

In PatternDetected, a() builds a map from pairs whose values are all null, so the filter drops every pair and the map comes back empty. b() and e() each wrap a() in a new JSONObject. f() maps Target.PALTA to its value. d(protoSchemaMajor) ignores its argument and returns "PatternDetected". c() wraps an empty EventPayloadPatternDetected inside EventPayload. I plan to rename these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, because those names say what each one returns.

These are overrides, so the names in the PaltaEvent interface must change at the same time. Every implementing class also has to be updated together: PackView, ScreenshotDone, PatternFailed, PackAddedToCart, PackPreorderSendDone, OnboardingButtonClick and probably others. Callers of the interface will need a look too. Doc comments that still mention a(), b() or e() should be reworded. Nothing beyond the names changes. A test should show that eventProperties(), toJson() and toBrazeJson() are still empty, that targets() still gives the PALTA value, and that nameFor returns "PatternDetected" for any schema major.